The sprite loader and renderer are hard to read. Loading reuses a single-letter variable for every section count. The per-part transform bits have a name that says nothing about flipping. The copy method's parameter uses a style unlike the rest of the class. The doc comment on overlapsSwapped ("mixes the Y box of this sprite with the X box of the other") is misleading about which boxes it compares. I want clearer names and an accurate description of what overlapsSwapped tests, with loading, drawing and collision behaving exactly as they do now.

Loading reads a series of sections from the stream. For each one it reads an unsigned short count, allocates an array sized from it, and fills it. Those sections are image ids, 9-byte frames, 6-byte parts, part start offsets, 26-byte cells, cell start offsets, and 2-byte sequence anchors. The same local `i` holds every one of these counts in turn, while `j` is the loop index. That makes expressions like `i * 26` or `new short[i + 1]` read as index arithmetic rather than sizes. Renaming `i` to `count` describes what it always holds, and reusing one variable across sections stays fine because each value is consumed before the next read.

The drawing code extracts the top three bits of the second part byte with `>> 5` into a variable called `flag`. It then toggles bit 0x1 when mirroring horizontally and bit 0x2 when flipping vertically, and indexes `transformMap` with the result. So this value is a flip/transform selector, and `flip` says so. The same extraction also appears in the bounds loop near the top of the class, so I rename it there too. I'll check whether that copy is actually read afterwards. If it isn't, the rename is still harmless, and keeping the two sites consistent matters more than tidying it now.

In `copyFrom`, the parameter `other_sprite` is the only snake_case name I can see in the class. `overlapsSwapped` already calls its parameter `other`, so `copyFrom(Sprite other)` matches. The parameter type and the set of copied fields stay exactly the same. Callers pass arguments by position, so nothing outside needs to change.

The `overlapsSwapped` comment is the one change that touches meaning, so I'll verify it carefully. The cell layout is 26 bytes. I plan to describe the method as testing this sprite's hit box at cell bytes 18 to 25 against the other sprite's body box at bytes 10 to 17, in contrast to `overlaps()`, which compares body boxes on both sides. Before writing those byte ranges I'll reread both method bodies to confirm which offsets each side reads. I'll also confirm the existing remark that `ignoreMirror` from `overlaps()` is not read here still holds, because a wrong comment here is worse than the vague one it replaces.

I'm choosing renames over restructuring on purpose. The repeated count/allocate/readFully blocks suggest pulling out a helper. But that would change the shape of the loader and risk subtle differences in stream consumption. The goal here is readability with zero behavioral change. For each new name I need to make sure it doesn't shadow a field or an existing local in the same scope. That means checking the class for fields named `count` or `flip`, and checking the draw method for an existing `flip`. Every use of the old names must move over, including `transformMap[flip]` inside the drawRegion call. A missed one would otherwise fail to compile, or would silently read a field.

A test should pin down that nothing observable moved. Loading a known sprite stream should produce identical `frameData`, `partData`, `partStart`, `cellData`, `cellStart`, `sequenceData`, `offsetsX` and `offsetsY`. That includes running offsets that exceed 32767, where the `& 0xFFFF` masking matters. Drawing a part with each mirror/flip combination should pass the same `transformMap` entry and sub-offsets as before. `copyFrom` should leave the copy sharing the same table references and restarting the same sequence. `overlapsSwapped` should return the same results for pairs where hit and body boxes differ.